The request and presenter names misdescribe what they do. A method called fetchCategories actually loads the app config, and its observer is named for categories. In the presenter, fields like adRepo and trialRepo, and methods like fetchUser, hide what they call. Renaming them to match their behaviour makes the splash flow and user requests readable without tracing each call.

Today UserRequest.fetchCategories calls getConfig on the API service, runs it through RxSchedulers::applyIoToMain, and subscribes a CategoryObserver that hands ConfigEntity to the listener. Nothing about categories is involved. The doc comment on fetchUserByParams names getUserByParams as where the map goes, and I am bringing it in line with the name the call actually uses. I will rename the method to fetchConfig and the observer to ConfigObserver. Behaviour stays the same: same endpoint, same scheduler, and the same onNext/onError/onComplete forwarding described in the class comment.

Callers have to follow. In UserPresenter, adRepo becomes userRequest, trialRepo becomes bookApi, and ad becomes payRepo, so each field says what it holds. requestAd becomes reportEcpm, since it only forwards to reportEcpm with a no-op listener. fetchUser becomes fetchConfig. SplashActivity.loadUser then calls mPresenter.fetchConfig. The fields are @JvmField, so Java callers of the old field names probably exist elsewhere and still need a look. A compile of the whole project is the real check. A test should confirm that fetchConfig still delivers config to view.showConfig.